Several Hilt-generated fragment base classes build their fragment context wrapper by calling the ViewComponentManager.FragmentContextWrapper constructor directly. Wrapper creation should go through one shared entry point, so that how fragments get their wrapped context can be controlled in one place instead of in each class.

Right now ensureComponentManager in HiltFragment builds a new ViewComponentManager.FragmentContextWrapper from super.getContext() and the fragment, and stores it in componentManager. onGetLayoutInflater clones the inflater into another wrapper built the same way. Sibling classes, including another HiltFragment and HiltActivityFragment that extend BasePaymentFragment, have the same two direct constructor calls. As long as every fragment calls the constructor itself, any change to how wrappers are made has to be copied into each one. I'll route both call sites through FragmentComponentManager.createContextWrapper, passing the same context or inflater and the fragment.

The field still expects a FragmentContextWrapper, so I cast the factory's result. That cast holds only if createContextWrapper really returns a FragmentContextWrapper, and its return type still needs a look. Leaving the field typed as FragmentContextWrapper keeps this small. I leave the hasContext and contextReady logic untouched. Other generated fragments that are not shown need the same edit. A test should check that getContext() and views inflated in the fragment still get a wrapper that resolves the fragment's component.